The course mapping code no longer lines up with the course domain models. Course, CourseState, CourseChapter, CourseChapterContent, CourseChapterTest and CourseTestAnswer now use different parameter names, so mapping API courses into these models fails to compile, and the courses screen can't be built. The mappers should build these models under their current names and keep the mapping behaviour exactly as it is. The counts, chapter order, texts and right-answer flags should come out as before. This belongs to a wider effort to bring mappers across the app in line with their domain models.

Today `ApiCourse.toCourse`, `toCourseState`, `ApiChapter.toCourseChapter`, `toChapterContent` and `toChapterTest` build the domain objects with named arguments: `chapters`, `answeredChapters` and `count`, `order` and `isAnswered`, `text` on the content, `text` on the test, and `text` and `isRightAnswer` on each answer. As far as I can tell, the domain classes now take `chapter`, `finished` and `overall`, `position` and `isFinished`, `mainText`, `question`, and `title` and `isRight`. I'll confirm those names against the classes themselves. Because the arguments are named, each old name is a compile error rather than a silent mix-up.

I'm renaming only the argument names at the call sites, not the values passed. I could have renamed the domain properties back to the mapper's names, but the models are the shared target and other screens probably read them already. The other mappers in this effort also follow their models, so I'm doing the same here.

The values on the right-hand side must stay the same:
- The first answer is right when `rightAnswer` is false or null, so it gets `!rightAnswer.toValueOrFalse()`, and the second answer gets the plain value.
- `isFinished` keeps the `userAnswer == rightAnswer` comparison, so it still agrees with `getAnsweredChapters`, as the KDoc says. I'll update that KDoc to say `isFinished`.
- `finished` still prefers `answeredChaptersCount` and falls back to counting chapters.
- `overall` still prefers `chaptersCount` and falls back to the size of the chapter list, or zero.

How that comparison handles a null `userAnswer` deserves its own look; I'm not changing it here. The sub-chapter mapping keeps its current arguments. I'll still check that `CourseChapterSubContent` didn't rename anything too. Whatever reads these fields in the courses UI, such as adapters and view models, probably needs the same renames.

A mapper unit test should build an `ApiCourse` with two chapters and check:
- `finished` and `overall` with the API counts present, and again with them null so the fallbacks run.
- `position` comes from `order`, `mainText` from `text`, and `question` from `questionText`.
- The two answer titles come through.
- `isRight` is set on exactly one answer, for `rightAnswer` true, false and null.